When an auditor cancels a scheduled audit and the network response arrives after the user has left the cancel screen, the app can crash. The 200 and 409 responses should still be handled without crashing when the screen is gone. On success, the local schedule should still be deleted.

In CancelByAuditorFragment the response callback runs asynchronously. On a "200" status it shows a toast, deletes the local schedule through db.scheduleAuditDao().deleteScheduleAudit, logs, then calls MainActivity.openActivity(getActivity()) and getActivity().finishAffinity(). On "409" it shows the error message and navigates the same way. If the fragment has been detached by then, getActivity() returns null. The Toast, openActivity and finishAffinity calls then probably crash, and finishAffinity is a certain NullPointerException.

I'll keep the database delete and the log outside any activity check, because they don't need a Context and the cancellation really happened on the server. I'll wrap only the UI work in a getActivity() != null check: the toast, the navigation and finishAffinity. I'm not switching to requireActivity(), since that throws too. The "500" branch and any others still need a look for the same pattern. A test should run a 200 response with the fragment detached and check that nothing crashes and the schedule row is still deleted.